A toolbar click handler (app.pdf.ui.ToolbarClickListener) has two actions: ID 0 opens the file menu, and any other ID shares the open file. PDFToolbar's companion has nothing for it to call for either one. Today those taps have nowhere to go. The handler needs both actions reachable from PDFToolbar so that tapping the menu or share button behaves as it does when the user taps the real buttons.

PDFToolbar's companion object already holds static accessors that other code calls with the toolbar as an argument, such as getClearButton for SearchTextWatcher. ToolbarClickListener dispatches on an ID, with 0 meaning the file menu and anything else meaning share, and it needs matching static entry points. I'm adding two @JvmStatic functions that take a Context and the toolbar. The listener probably passes the Context, but I don't need it, because the toolbar's own menu and share views already have the real behaviour attached. Calling performClick on them reuses that wiring and avoids duplicating the menu or share-intent logic here.

One caveat is that performClick does nothing useful unless the views have click listeners set. I should check that menu and share get theirs during init, before the listener can fire. A test should open the reader, call each function, and check that ID 0 brings up the menu and that another ID starts the share flow.